The subject dialog no longer builds cleanly with its callers. Code that registers the item-selection callback through a `setItemListener { ... }` call fails to compile, and the dialog's `setSelectPosition` overloads no longer match how the subject adapter exposes its selected id. Both calling styles must keep working.

`DoctorSubjectDialog` exposes `itemListener` as a nullable function-typed `var`. Callers that write `dialog.setItemListener { ... }` expect a method taking a non-null lambda, and they do not compile. I can't just add `fun setItemListener(listener: (SubjectEntity) -> Unit)`. The property's generated setter already has that JVM name and the same erased `Function1` signature, so the two would clash. Dropping the property would break code that assigns `itemListener` directly, and renaming the function would break the callers. So I'm moving the property setter's JVM name with `@set:JvmName("assignItemListener")` and adding the explicit function that forwards to it. Clearing the listener still goes through assigning `null` to the property. `BackTitleBar` gets the same treatment for its two listeners.

The `setSelectPosition` overloads call `adapter.setSelectId(...)`. The adapter probably exposes `selectId` as a Kotlin property now, which I still need to confirm, so these become property assignments. A null entity or id still leaves the selection untouched. A test should check that a listener registered via `setItemListener` fires on item click. It should also check that `setSelectPosition(null)` changes nothing.